The research window and the related trap and finish-now code read player state through several different game-screen accessors: player state, base, and village. The same facts come through different objects depending on which UI piece asks. These include running research type, level and end time, trap levels, shop level, town centre level, placed traps and last sync time. When those objects disagree, the window can show one research while finishing or pricing applies to another. Every screen should read and change this state through one shared source, with visible behaviour unchanged.

Right now ResearchTrapWindow asks game.getGameScreen().getPlayerState() for everything about research. The constructor takes the unit type and level there to fill the upgrading icon. refresh() gets the research end time, the unit type and level, and the trap type there. showTrapUpgrade gets the trap level, the trap list loop gets each trap's level and the shop level, and the per-frame update gets the end time for the countdown label and the diamond price. Nearby code uses other accessors for the same kind of data. TrapCard reads town centre level, shop tier, capacity, trap levels and placed traps through getBase(). VisitVillageScreen reads the last sync time through getVillage().

The trouble is that "the player's world" can be reached by more than one name on the game screen. Nothing in the window guarantees these all point at the same object. FinishPromptListener reads the unit type from player state and then passes that same player state to UnitResearch.finishUnitResearch or TrapOps.finishTrapResearchNow. Meanwhile the trap cards judge capacity from the base. If those views drift, the window could hide a research the base still thinks is running, or the reverse. I want one accessor, getWorld(), to be the single way UI code reaches this state. Then every reader and every mutation go through the same object.

I considered two lighter options. One is to keep getPlayerState() and just have it forward to the world. That would fix consistency, but the several names would live on and new code would keep picking among them at random. The other is to grab the state once in the window constructor and keep a field. That looks tidy, but the window stays open while research finishes and the clock ticks. If the game screen ever swaps its world object, for example after a resync, a cached reference goes stale. So I keep the existing pattern of going through game.getGameScreen() on every read and only change what it asks for.

The logic around each read must stay exactly as it is. refresh() still shows the upgrading panel only when the time difference is above zero. The unit branch still skips a null type and UnitType2.DEFAULT, and the trap branch still skips a null trapType and TrapType.DEFAULT. The constructor still leaves the icon empty for a null type. showTrapUpgrade still returns early when the level is at or above TrapStats.getMaxLevel. The list still enables a trap only when the shop level is at least TrapStats.getRequiredShopLevel. FinishClickListener still prices the prompt once, from the time left at the click. None of these conditions should move.

Beyond this window, the same swap has to happen in FinishClickListener, FinishPromptListener, TrapCard and VisitVillageScreen. The world object also needs every method these callers use: the research getters, trap level, shop and town centre level, the trap list and the last sync time. UnitResearch.finishUnitResearch, TrapOps.finishTrapResearchNow, getTrapShopLevel and getTrapCapacity probably need their parameter types checked so they accept the world. I also still need to check for any other caller of the old accessors before deciding whether they go away.

A test should pin down that the window and the finish flow act on the same state. Set a unit research with a future end time on the world, and the panel should show that type and level. Finish it through the prompt listener, and refresh should then hide the panel. Do the same with a trap research and no unit research, so the trap branch runs. A trap at its max level should make showTrapUpgrade do nothing. A trap whose shop requirement is above the world's shop level should come out unavailable in the list.